When a Trimble client opens the customer info screen for a support ticket that has no service requests, or a service request with no product list, the screen fails instead of loading. It should load normally and just leave out the product-related details.

Today, when isTRIMBLE_Client is true, the code takes serviceEntity.getServiceRequests().get(0) without checking anything. It then checks only that the request is non-null before calling getProduct().size(). So a null or empty service request list throws a null pointer or index-out-of-bounds error. A request with a null product list throws on size(). Both probably come from tickets that have no request or product data attached.

I'll widen the outer condition so the branch runs only when the request list is non-null and non-empty. I'll also add a null check on getProduct() before its size check. This keeps the existing structure and skips the company name and reference block entirely when the data is missing, rather than adding a try/catch that would hide other faults. The labels that block controls probably stay in their default visibility, which still needs a look. Tests should cover a null request list, an empty list, a request with a null product list, and one with an empty product list.